OrderDetails exposes several read-only, side-effect-free values as Java-style getter functions: isPoolRequest(), getTotalApptAmountFormatted(), getTotalApptAmountWithSurchargesFormatted(), getAsapSumFormatted() and getLocationDetailEdited(). Other values in the same class, such as stringDateAndTime and priceRepresentation, are already Kotlin properties. The mix is inconsistent and awkward to call from Kotlin. These should become ordinary read-only properties with the same computed results, so callers read them like any other field. This is part of a wider cleanup toward idiomatic Kotlin across the app, and call sites in other files will be updated to match.

Today OrderDetails computes a handful of derived values through functions. isPoolRequest() compares cart.requestType with ShoppingRequestType.POOL.requestType. The formatted amounts choose between priceRepresentation for pool requests and getFormattedTotal of amount or amountWithAsap otherwise. getLocationDetailEdited() compares locationDetails with locationDetailModelCopy and returns false when the copy is null. None of these take arguments or change state, and stringDateAndTime, priceRepresentation and amountWithAsap already use custom getters. So the natural fix is to turn each function into a val with a get() body, drop the "get" prefix, and keep "is" on the boolean. I'm not caching anything with lazy. The values depend on mutable state like cart, isAsap, amount and appFilter, so they must still be recomputed on every read.

Inside the class, every call to isPoolRequest() becomes a property read. That includes stringDateAndTime, priceRepresentation and the three formatted getters. I'm keeping the redundant "!isPoolRequest && isAsap" branch as it is, since the logic shouldn't change in a rename. From Java or data binding, the JVM getter names should probably stay getTotalApptAmountFormatted and the like. The boolean becomes isPoolRequest(), which matches the old name. Layout expressions and Kotlin callers in other files still need to be checked and updated. That includes whatever reads locationDetailEdited or the formatted totals.

Behavior should be identical, so the existing tests should pass once call sites compile. A focused test should pin down a few things. Pool requests return priceRepresentation from all three formatted properties. Non-pool requests with isAsap set return the surcharged total, and asapSumFormatted equals the formatted difference. locationDetailEdited is false when no copy exists and true when the details differ from the copy.